The task-finished page with the recommend list still points at the old timelapse controller, the old living-video coordinator and several one-off callback helpers. Those helpers are being folded into shared classes, and the old members (the current section index, play, release) go away with them. Some small callback objects also no longer fit the function types their callers now expect. As it stands the page no longer builds. It should use the shared helpers so that timelapse playback, the living video, the preview and the ad and download callbacks behave as they do today.

Today the activity holds, besides `lottiePreviewHelper`, two lateinit helpers. One is `timelapseController`, a timelapse player. It exposes `currentSectionIndex`, is started from `playTimelapse` and is halted with `stop(true)` in `pauseTimelapse`. The other is `livingVideoCoordinator`. It has `play` and `release`, and `release` is called both when pausing and during teardown. Around these sit small callbacks with unclear names: `ak0(this, 2)` as the frame source, `y3(this, callback, videoPath, 4)` as the preview's completion, and `gw0(this, 0)` in `runPendingAction`.

The reason for the change is that these helpers are being consolidated. The timelapse player becomes `PaintingJob`. Its section index is now `progress`, a `@JvmField`, and its frame source is typed `(PaintingTask, Int) -> Any?`, with the result cast to `BitmapGenerator` inside the loop. `DispatchingFunction2` now implements `Function2`, so it can serve as that frame source directly. `ClickActionHandler` now implements `Function1`. That matters because `KC`'s `onDone` becomes `(Bitmap?) -> Any?`: the preview decodes the finished picture instead of copying the finish video. `xw0`, which computes the start index, already reads `progress`. `TaskFinishedCallbacks` now builds `RecommendAdListener(activity, 2)`. So the activity has to move to the same names or it will not compile.

I am keeping this a rename at every call site and changing no behaviour. The `playTimelapse` guard stays the same comparison, `progress >= sections.size`, so an empty list or a finished run still returns before launching. The living-video gate in the start path keeps all its conditions: progress below the section count, the activity alive, layout done on the normal type, not premium, and `canPlayLivingVideo`. Only `play` becomes `launchTask`. Both teardown paths keep their `::livingVideoCoordinator.isInitialized` checks and call `cancelJob` instead of `release`. `stop(true)` is untouched, so pausing still keeps the position for the next resume. I could wrap the new helpers in local adapters to keep the old names, but that would just add a layer the shared classes already cover.

Some edges need checking rather than assuming. `PaintingJob` casts the frame result to `BitmapGenerator`, so kind 2 of `DispatchingFunction2` must return one for this activity as its target. Otherwise the timelapse fails with a ClassCastException at the first frame. Case 4 of `ClickActionHandler` casts `viewRef` to `Function0` and `dataRef` to `String`. The `callback` I pass must therefore be a `Function0` and `videoPath` a string. I also need to confirm what that case does now that it receives a `Bitmap?` instead of a success flag. The `ActivityLazyFactory(this, 12) as () -> Boolean` cast is unchanged.

Other things have to move with this. `RecommendAdListener` replaces `gw0` in `runPendingAction`, and I probably need an import for it unless it shares the activity's package; that still needs a look. The `gw0` import goes. The old imports for the coordinator, controller, `ak0` and `y3` are swapped for the new ones. The field names `livingVideoCoordinator` and `timelapseController` stay as they are, so any other code reading them, such as `xw0`, keeps working as long as it uses the new member names.

A test should pin down a few behaviours. With `progress` equal to the executed-section count, `playTimelapse` starts nothing, and that holds for an empty list too. Pausing leaves `progress` where it was, and a later start resumes from that index through `xw0`. Teardown cancels the living-video job when it was initialized, and does not throw when it was not. The timelapse frame source yields a generator without a cast failure. The preview completion runs on the main thread only while the page is alive.